The compass tile on the flashlight page does nothing when tapped, though the app already has a compass screen. Tapping it should open that screen. There is a second problem with going there and back. If the torch is switched on from the compass screen and the user then returns, the flashlight page's button must show the torch as on. Its next tap must turn the torch off. Today the page can show stale state and stop following torch changes once the compass screen has been used.

At present FragmentLight sets the shared TorchControl's state-change listener once, in onViewCreated, right after initView and updateWidget. That listener calls setFlashOn or setFlashOff. TorchControl keeps only one listener, so CompassActivity takes it over while it is open. Once the user comes back, the fragment never gets it again. So a torch change made on the compass screen leaves the fragment's button and icons wrong, and later changes do not reach the fragment either. The compass tile, mLayoutCompass, has no click handler at all.

In initView I wire mLayoutCompass to start CompassActivity. I move the listener registration out of onViewCreated and into onResume, next to the sensor registration, so the fragment takes the listener back every time it comes to the front. Registering again is not enough, because the torch may have changed while the fragment was paused and no callback will fire for that. So onResume first reads isLightOn() and calls setFlashOn or setFlashOff, then sets the listener. I would rather not make TorchControl hold several listeners, which would be a bigger change to shared code. The comment in onViewCreated needs updating, since the views from initView are now used by the callback only from onResume on.

The test follows the real user path. It launches the main activity with camera permission, clicks layout_compass, and checks that the started intent targets CompassActivity. It builds that activity and turns the torch on there, then backs out with img_back and resumes main. It then checks that img_toggle_light shows the torch-on drawable. One tap must set the flash mode to 0 and switch the button to the torch-off drawable.